The menu templates still expose their drawer icons through Java-style getter overrides such as getDrawerFeedIcon(), while the abstract base is moving to Kotlin properties. SubstanceMenuTemplate's icon overrides no longer match the base's members, so the template will not build. Its feed, shop, gallery, chat, about, booking, addon and event icons should be overridden in the base's new form, keeping the same drawables, so the substance drawer looks exactly as before.

Today SubstanceMenuTemplate overrides eight getter functions from AbstractMenuTemplate, each returning a fixed drawable resource: feed, shop, gallery, chat, about, booking, addon and event. All of them rely on inferred return types. The base now declares these icons as nullable Int properties, so the function overrides stop overriding anything and the class fails to compile. I'll make each one an `override val` with an explicit `Int?` type, matching the base's nullability, and assigning the same drawable as before. The event icon keeps its slightly odd name, ic_drawer_events_substance, and everything else in the class stays untouched.

One option is to keep getter functions in the base purely for compatibility. I prefer properties, because they read naturally from Kotlin and Java callers still see getDrawerFeedIcon(). VioletMenuTemplate gets the same conversion, including its profile icon. Any other AbstractMenuTemplate subclass, and any Kotlin caller that still calls the get…() form, probably needs the same update, so I'll search for them. A test should assert that each substance icon property returns the same resource ID as before and that icons the template doesn't override still come from the base default.